SignatureState and its sibling state classes refer to Kotlin runtime helpers through opaque names: a null-check helper imported from w9.e0_2 and a stream type mn.b_2. Readers cannot tell what these are. The code should use the real Kotlin names so it reads clearly and is easier to maintain.

SignatureState's constructor calls e0_2.j(signatureDao, "signatureDao") so it fails fast on a null dao before any field is assigned. It also declares signatures as mn.b_2<List<Signature>>, the reactive stream of signature rows. Both names are meaningless to a reader. From the call shape and the comment, e0_2.j is plainly the parameter null check, so I'll use Intrinsics.checkNotNullParameter with the same argument name. The stream field will become kotlinx.coroutines.flow.Flow. I'll write that type fully qualified rather than importing it, matching how CollectionState is being handled.

This has to be applied consistently across the other files that import w9.e0_2. The argument strings and the null-check behaviour must stay exactly as they are, because only the names change. I still need to confirm that whatever assigns signatures really produces a Flow, so the field type matches. A test should build SignatureState with a null dao and expect it to throw before the field is set. It should also check that a valid dao gives a usable signatures stream.